The stock keyboard view, CustomKeyBoardView, now lives in the widgetmeta stockkeyboard package instead of the widget one. This search screen still imports it from the old package. It has to point at the new location so the keyboard works as before.

This file imports CustomKeyBoardView from com.soltetec.widget.stockkeyboard. The view is moving to com.soltetec.widgetmeta.stockkeyboard, so that import probably breaks the build or resolves to the wrong class. The fix is a one-line import swap here, and the same swap goes into the generated-looking binding classes for the liveroom and search layouts. In those binding classes, DordaLioRootRelativeLayout and DordaLioRootConstraintLayout still come from the old widget package. Only CustomKeyBoardView moves, so I leave those imports alone. I am not adding a shim or alias in the old package. Every caller moves to the new class at once.

KeyboardSwitcher is getting adapter methods with the names the widget screens call: setStockKeyboard, clickLetterTab, clickCustomTab, setListeners, bindKeyboard and refreshCustomState. Whatever this file calls on the keyboard view should therefore still work, but I want to check that its method calls match the new class. The layout XML that references the view by its full class name probably needs the same package update. A test should inflate this search screen and confirm the keyboard appears and switches tabs.